Tests that wait on background work each spin their own polling loops with different deadlines and sleep intervals. BBTVImageTest has a private helper that idles the main looper. HuaweiMobileServicesTest just sleeps and never idles it. We want one shared way to wait for an asynchronous condition in Robolectric tests, so waits behave the same everywhere and the copies stop drifting apart.

Today BBTVImageTest defines a private waitFor that runs until the condition holds or 10 seconds pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That idling matters here: the image loader posts its drawable updates to the main looper. Without it, the ok view would never reach a TransitionDrawable holding a BitmapDrawable, and failed would never switch to default_9x16_error. HuaweiMobileServicesTest has its own 5-second loop with 10 ms sleeps and no looper idling.

I'm moving both tests to the shared idleUntil from com.welnefen.testkit rather than promoting waitFor or copying it into the Huawei test. Because the call sites pass either no timeout or 5000, the helper probably has a default timeout and an optional override. I still need to check that it idles the main looper like waitFor did, or the image test will time out. I also need to check whether the default matches the old 10 seconds. Once this file no longer uses Looper, that import goes too. The assertions stay after the wait, so a timeout still fails with a clear assertion rather than passing silently.